PromoAdvantagesView reaches its resources through import aliases that rename parts of the core R class to ArrayRes, LayoutRes and StyleableRes. Nothing else in Android code looks like this, so readers have to resolve the aliases before they can follow lookups of the layout, the string array or the styleable. The view should refer to resources the ordinary way, R.layout, R.array and R.styleable, with behaviour unchanged.

The view inflates view_promo_advantages into itself and binds it with ViewPromoAdvantagesBinding. It reads the promo_advantages string array and inflates one ItemPromoAdvantageBinding row per entry, in array order. It then reads the PromoAdvantagesView_title attribute through applyAttributes and calls setTitle only when the resource id is not 0. All three lookups go through aliases of com.tellenex.core.R's nested classes, and those aliases are the whole problem: the names hide the fact that these are plain R references, and they recur from file to file. The same kind of renamed import shows up in other files being cleaned up alongside this one, such as a Job aliased as Countdown and R.array aliased as ArrayRes.

I'm replacing the three aliases with a single import of com.tellenex.core.R and qualifying each use. An alias per resource type would be shorter at the call site, but it is exactly what makes the code hard to scan. I'm keeping the readStyledAttributes-as-applyAttributes alias, since it isn't part of the R cleanup. Every identifier resolves to the same generated constant, so behaviour is identical. An empty array still gives an empty list, and a missing title still keeps its layout visibility. The only risk is a clash if the file also imports some other R, which is worth checking. A successful build plus the existing rendering of the view is enough verification. No new test is needed.